The PDF preview activity is hard to read. Several parameters are named `s` or `i`, and a local called "pending" permissions actually collects the granted ones, so the permission-resume logic reads backwards. A leftover timestamp variable looks unused. There are small noise items too: a fully qualified exception type and redundant parentheses. I want this code, and similar spots in neighbouring activities, to read clearly so future fixes to saving, printing and permissions are less error-prone. The app's behaviour must stay exactly the same: output file names, folder, formats and permission handling.

Right now `savePdfToStorage`, `printPdf` and `loadHtmlPreview` all take a parameter called `s`. In the first two it is the output file name without extension, because `printPdf` appends ".pdf" and writes into the text-to-PDF folder. In `loadHtmlPreview` it is the HTML markup passed to `loadDataWithBaseURL`. The same letter means two different things in one class. `printPdf` also has a local `sr` that holds the print job's document name, built from `app_name` plus " Document". `setSaveStatus(i: Int)` has the same problem. None of these names tell a reader what flows through them.

The worst one is in `onRequestPermissionsResult`. For request code 25, the loop adds `permissions[i]` to a list called `pendingPermissions` only when the result is `PERMISSION_GRANTED`. Later the code resumes saving when that list's size equals `grantResults.size` and the results are non-empty. The logic is correct: resume only if everything was granted. But the name suggests the list holds what is still outstanding, which makes the condition look inverted. I'll rename it to `grantedPermissions`. The condition, the `isNotEmpty` guard and the resume through `saveDialog` with `pendingFileName` all stay as they are. `pendingFileName` is really pending, so it keeps its name.

In the title-setup code, `currentDateTime` is computed from `System.currentTimeMillis() / 1000`, and as far as I can tell nothing reads it. I'll search the class before removing it. The two formatters, `formatter` and `formatter2`, become `dateFormatter` and `timeFormatter`. The patterns "dd-MM-yyyy" and "HH:mm:ss" and the default locale do not change, so `currentDate` and `currentTime` come out identical. The catch in `setDesktopMode` names `java.lang.Exception`. Kotlin's `Exception` is an alias for the same type, so shortening it changes nothing about what is caught. The extra parentheses around the `File(...)` in `onRenameEntered` just go away.

I'm choosing plain renames over anything bigger. I could extract the permission check into a helper or merge the two `printPdf` call sites in `savePdfToStorage`, but that would mix structural change into a readability pass and make it harder to confirm nothing moved. All the renamed parameters and locals are private or local. `setSaveStatus` is public, but Kotlin callers that pass the argument by position are unaffected by a parameter rename. I should still search for any named-argument call to it. The same kind of tidying applies to sibling activities: redundant `val intent = intent`, vague loop variables, a misspelled `spiltDocumentList`, and a never-null check on an asset list. I'll treat them as the same low-risk kind of change.

The edge cases to keep intact are the permission paths. When `grantResults` is empty, both sizes are zero, and the `isNotEmpty` guard must still block the resume. A partial grant must still fall through without saving. On newer API levels the `isExternalStorageManager` branch is untouched apart from the parameter name passed to `printPdf`.

A test should pin the observable behaviour rather than the names. Saving with a given name should produce that name plus ".pdf" in the text-to-PDF directory. The print adapter's document name should be the app name followed by " Document". The permission result handler should resume saving only when every result is granted and the array is non-empty, and do nothing for empty or partial results. The date and time strings should keep their current formats.